A mouse that has already been hit can still cost the player when it ends up near the bottom edge while it plays its hit pose and fades out. It should simply finish fading and go away. It should not take cheese, count as another consumption, or vibrate the device, because the player already dealt with it.

My guess is that the bottom-edge escape check in the mouse update loop runs whatever state the mouse is in. If so, a FatMouse that took its three taps, or a SpeedMouse that took its one, counts as a miss once its sprite sits around y 848 to 850 during the hit or fade frames. I still need to confirm this in the update code of both subclasses and any shared base. I would rather gate the miss path on whether the mouse was hit than push hit sprites away from the edge. Moving sprites would only hide the problem, and gating keeps the normal retreat, which sets hasEscaped, working.

The test should place both kinds right at the bottom after they are hit. It then runs enough frames for the hit pose, the fade, and the retreat frame, which by my count is about 65. It should assert that both report hasEscaped, that cheese stays at 3, that the consumed count stays at 2, and that vibration stays at 0. Checking both kinds matters because they may handle hits differently.